The remote repository no longer fits the data source interface it implements or the typed models it works with. It returns loose, nullable placeholder types such as JsonArray?, Void?, Any?, MediaList? and Payment?. Its token and episode accessors and its business-user type are out of date, and some API service calls use stale argument names. As a result the network layer does not build, and callers cannot rely on typed bodies. For example, the paid-customer check reads a raw string body. Every remote call should return exactly the response type the contract declares, while keeping its current request and error behaviour.

Right now each override in RemoteApiRepository declares its own loosely typed Response: Response<FmMedia?> for cover media, Response<SearchData?> for search, Response<JsonArray?> for players, favorites and play history, Response<Void?> for the write calls, and Response<Any?> for account deletion. The interface it implements, FavoriteRemoteDataSource, declares concrete types instead. Those are EncryptMedia, List<Int>, ResponseBody, Favorite, List<Favorite>, List<OrderItem> and PlayHistory. Because the two disagree, the overrides do not match the interface, and the code that calls through the interface gets nothing useful to work with.

The cause is drift between this class and the things around it. The member model now exposes idToken as a property, so getToken() is out of date. The business user is its own BusinessUser type, and its token is libToken. Episode exposes channelId and id as properties. nowSeconds is a top-level function in app.common and is not reached through DateUtils. The API service's fetchMedia now takes episodeId, homeType and projectId, and fetchMediaFor2B takes clientCid and episodeId. The old named arguments no longer resolve.

I will align each signature with the interface exactly and not introduce wrapper or adapter types. FavoriteRepositoryImpl already calls body()?.string() on the paid-customer response, so ResponseBody is the right body type where the payload is read raw. For this reason fetchPlayers, fetchIsPaidCustomer, deleteAccount and the play-history writes return Response<ResponseBody> and not a parsed model. The locally built failures keep using Response.error(4000, "".toResponseBody(null)). That call is generic, so it infers whatever body type each function now declares, and I do not need to change those branches. The existing null-user checks, the second reads of the current user and the `?: Response.error` fallbacks after each API call all stay as they are. Only the types and accessors change.

Two contract changes need care. The interface keeps keyword: String? for fetchSearchList, but the service call needs a non-null value. A null keyword will be sent as an empty string, which seems the closest match to "no filter". fetchMedia's mediaId becomes a non-null String to match the interface, so callers that passed null will probably need a look. In fetchMediaByType, the type argument goes to clientCid and channelId goes to episodeId. That mapping follows the new parameter names, and I should confirm it against the service definition. addPlayHistories now takes List<PostHistory>, and PlaybackRepository already builds that type for uploadHistory.

Other code has to follow. FavoriteRepositoryImpl has to call the interface's names: deleteAccount, addFavoriteChannel, deleteFavoriteChannel, fetchIsPaidCustomer and fetchOrders. The local data source now comes from app.http. PlaybackRepository may depend on the new return types, and any other callers of fetchMedia or fetchSearchList, so they need checking too.

Tests should pin down the following. A null keyword reaches the service as an empty string. fetchIsPaidCustomer, addPlayHistories and fetchPlayHistory return code 4000 with an empty body when no user is signed in. With a signed-in user, the idToken value is the one passed to the service. With no business user, fetchMediaByType calls fetchMediaFor2B with type as clientCid and channelId as episodeId. When a business user is present, its libToken is used. addPlayHistory should be checked to still send the narrowed timestamp from nowSeconds and the episode's channelId and id.